The app detail screen crashes when an app has more than four related apps, because only four related-app slots exist. The screen should open normally, fill the four slots with the first four related apps, and simply leave the rest out.

Right now bindRelatedApps loops over every entry in relatedApps. It indexes fixed arrays of four view ids for the item, icon, name, rating and blank rating. Its own comment says a fifth related app would index past these arrays and throw. So any app with five or more related entries brings down the detail activity. I could drop the extra entries where the list is loaded, but the slot count belongs to this binding code. Clamping the loop to the smaller of the list size and itemIds.length keeps relatedApps itself intact. Other code may still want the full list. Lists of four or fewer behave exactly as before, and unused slots stay untouched.

I'll update the comment so it describes the new behaviour instead of the crash. The test opens the detail for app 101, which probably needs a fixture with five related apps elsewhere. It should pin down three things: relatedApps still holds all five, the activity opens without throwing, and the fourth name slot, 2131296303, shows the expected fourth app, "闪信". To do that I'll turn the unknownApp intent builder into a helper that takes an app id.